The local BLE device store no longer builds against the rest of the app. The session and device model APIs it uses have been reworked. The session now exposes the current region in a different form. The saved local device record keeps its timestamp under a new name. The device model that the store produces for the list has dropped several flags and the gateway id. The store needs to follow these APIs without changing what it does. Listing by region, guest-mode visibility, merging on upsert and timestamping on every update must all behave as before, so that locally paired BLE devices still show up correctly.

The store reads the current region in two places: `listForCurrentRegion` and the private `currentRegionKey`. Both call `SessionStore.getRegion()` and keep the key only when it is not blank. Every write path stamps the record through `updatedAt = System.currentTimeMillis()`. Those paths are the merge and append branches of the upsert, the wifi-provisioned update and the preferred-transport update. The conversion from `LocalBleDevice` to the list device also fills in fields that the model no longer has: `eligibleForBleAdd`, `bluetoothConnected`, `gatewayId` (built as productKey_deviceKey), `requiresWifiSetup` (the negation of `wifiProvisioned`) and `supportsSubDeviceAdd`. Nothing in the store's logic is wrong. It fails only because it targets APIs that have moved.

The fix is a mechanical alignment. I switch to the `SessionStore.region` property, keep the same `?.key?.takeIf { it.isNotBlank() }` chain, and stamp `lastSeenMillis` wherever `updatedAt` was set. In the conversion I drop the five removed arguments and keep the rest of the mapping as it is. I could keep the old names through compatibility shims on the model or the session instead. That would leave two names for one concept, so I follow the new API directly.

The dropped fields need care. `requiresWifiSetup` carried real information. It is probably derived from `wifiProvisioned` inside the model now, but the places that read it still need a look. The same goes for `gatewayId`: any code that keyed on the productKey_deviceKey string has to get that value some other way. The three always-false flags held no data from this store. I also need to confirm that persisted JSON written under the old `updatedAt` key still loads, with a missing value treated as a default. The region rule stays the same: a null or blank current region yields an empty list outside guest mode, and get and remove still ignore region.

Tests should cover four things. Upsert, `setWifiProvisioned` and the preferred-transport update each refresh `lastSeenMillis`. `listForCurrentRegion` returns nothing when the session region key is blank and returns only matching devices otherwise. Guest mode still routes to `listGuestVisible`. The converted list device keeps name and model fallbacks, `wifiProvisioned`, the BLE address and the pair JSON.